The location picker's analytics calls use an unclear single-letter method on MobclickAgent. These are the "change_location_all" and "change_location_current" events, fired when a user taps a circle. They should use the SDK's readable event-reporting method, so the events stay correct and the code can be understood and maintained alongside the other screens.

In SelectCircleAdapter, both click handlers log the tap through MobclickAgent.a(context, eventName) before handing item.getBizCircle() to itemClickListener. That is for the "all" row and for the located-circle row. The name `a` is unclear, and it gives no hint that this is the event call. The same pattern appears in the city adapter, the message list, settings and the update dialog. So the fix is a project-wide move to MobclickAgent.onEvent with the same context and event string, not a local wrapper. A per-adapter helper around `a` would only hide the unclear name, and it would drift from the other call sites.

The behaviour must stay the same. The "all" handler logs before it checks whether a listener is set. The located-circle handler does the same. The event names and the null-listener guard are unchanged. The remaining call sites in other files still need a look, since other unclear SDK names, such as those on LocalBroadcastManager and UmengUpdateAgent, probably move at the same time. A test should check that tapping each row reports the right event name once, even with no listener set, and that the listener receives the BizCircle.